The notification sender matcher relies on a cryptic helper call and a redundant null check on the fragment's companion, so it is hard to tell what the comparison does. It should read as a plain, case-sensitive string comparison of user ID and sender ID, with the same results.

Today `test(int i)` first calls `Objects.requireNonNull(NotificationFragment.Companion)` and then calls `t.a0.e.f` with the user's ID, `model.getSenderID()`, `false` and `2`. The meaning of that helper and of its trailing `2` is unclear. From the `false` argument it is probably a string-equality check with ignoreCase off and a defaults mask. The companion null check does nothing useful: the code only reads the static `NotificationFragment.users`, and the companion is never null. Nearby listeners carry the same pattern, and they are moving to Kotlin standard-library calls such as `StringsKt.equals` and `Intrinsics`.

I'll replace the body with a single `StringsKt.equals(userId, senderId, false)` and drop the `java.util.Objects` import. That function handles null on either side, so a user or model with a null ID still compares without throwing. Two nulls count as equal, which I believe matches the old helper, but that needs a check. A test should confirm that an exact ID match returns true, that IDs differing only in case return false, and that an index whose user ID differs returns false.